The groups test reaches the group-creation page by launching it directly with an explicit intent, so it never checks that a user can actually get there. In the app, the create page is opened from an icon in the Messages header's menu, menu 75, item 172. The test should follow that real route: after logging in, it taps the header's create-group icon and lands on the create page. A broken header menu or a miswired item would then fail the test instead of passing quietly.

Right now createdGroupIsListedAsMine logs in, opens the Groups page (menu 61), and then calls driver.launch on GroupCreateActivity with a hand-built Intent from RuntimeEnvironment's application. Everything after that is covered: typing "Runners", tapping btn_add, and the server keeping the group. The one step a user really takes to get there is skipped. That step is the create-group icon in the Messages header, which the header builds from menu 75, item 172.

I plan to go through the header instead. The current activity is the TabBar, so I cast driver.current to it and take pageManager.infoTab. The header's menu comes from the server, so I wait until rightMenuAdapter.indexOfId("172") is non-negative before using it; a click made before the menu arrives would fail for no real reason. Then I call performClick on that child view and let driver.next(GroupCreateActivity.class) confirm that the started activity is the create page. Waiting on the adapter is better than idling a fixed number of times. The waitFor message names menu 75, so a timeout says what was missing.

The Intent and RuntimeEnvironment imports are no longer needed, and TabBar is now needed. I also want the class comment to say that the create page comes from the Messages header's icon. The stub server still has to serve menu 75 with item 172, and I need to check SocialHandlers or its fixtures for that. The test should pin down that item 172 appears in the header and that clicking it opens GroupCreateActivity. The existing checks on creating, listing and chatting stay as they are.